The platform screen looks up its views by raw numeric resource IDs. These are the empty-state "open platform" button, the menu button and the swipe refresh layout. Such numbers break silently whenever resources are regenerated, and they are unreadable. The screen should reference its views by their named resource IDs so lookups stay correct and understandable.

Right now MyPlatformActivity calls findViewById with hard-coded integers: 2131300065 in bindEmptyButton for the header's button, 2131297457 for the view wired to onOpenAllPlatformsClick, and 2131299426 for refreshLayout. Those values are only valid for one particular build of the R class. If resource IDs are renumbered, these calls can return the wrong view or null, and the code gives no hint which view was meant. The same file already uses R.id.img_back, so named constants are the established pattern here. I'll switch to R.id.tv_open_platform, R.id.menu_button and R.id.swipeToLoadLayout. I won't keep the literals behind local constants, since that would keep the fragility.

I need to confirm that each name exists in the layouts this activity and its header inflate. I also need to confirm that the view types match, especially that swipeToLoadLayout is the refresh layout type refreshLayout expects. The same cleanup is happening in GlobalOpenShopActivity and PlatformDetailHeadDelegate, and GlobalOpenShopActivity also uses menu_button, so the names should be consistent across them. A quick UI check should pin down that the menu opens all platforms, the empty-state button routes to /app/allplatform, and pull-to-refresh still works with load-more disabled.